The abstract setters in ProductBase take parameters with misleading names: setType takes "path", setName takes "code", setCod takes "key", setRef3 takes "owner", and so on. Anyone reading the API, or relying on IDE hints and generated docs, is told the wrong thing about what each setter expects. Each parameter should be named after the property it sets, and the implementing classes should follow the same naming.

Today each setter in ProductBase, such as setCod, setDirname, setModest, setName, setObjet, setPostit, setNicon, setPrimkey, setRef1 through setRef3, setType and setTypelem, has a parameter name that has nothing to do with its property. The implementations are no better. SqlServerTelemWrapper calls every parameter newKey, including the one for setDescriptor. Another implementation copies the base class's wrong names, such as path for setType and level for setNicon. Java binds by position, so none of this is a bug at runtime, but it misleads readers and tooling. I will name each parameter exactly after its property, like cod, type or ref3, instead of inventing more descriptive words, because the setter name already says what the value is.

The rename only touches parameter names, so overriding is unaffected and callers need no changes. The implementing classes should be updated at the same time so the names stay consistent. setNbcont's count and setDescriptor's handle are already reasonable in the base class, and I will leave them alone here. Nothing behavioral changes, so there is nothing new to test. The existing tests should still compile and pass, and each wrapper should still forward its argument to the same delegate method.